The composable lambda classes pass the composer to ChannelCardKt and the other UI entry points under an unclear local type, such as n30 or ComposerHandle. They should use the Compose runtime's Composer type. Only then do the calls match the real composable signatures, and the code can compile and link against the runtime.

In vc, the id 1 branch of invoke casts p1 to n30 before handing it to ChannelCardKt.tvCardCategoryContent together with the Channel and the changed int. The id 20 branch, which returns nextDelimiter, has nothing to do with the composer. The name n30 is unclear. Composable functions take androidx.compose.runtime.Composer, so the cast should target that type. The target functions' parameters probably need to declare Composer too, and that still needs a look.

I could keep n30 as an alias or a subtype, but a consistent cast to the runtime type is simpler. The same cast has to change in every sibling lambda: uv, zg, fs, yd, tv, l03, br1, kn1, cr1, and SearchHintLambda, which currently uses ComposerHandle. Other casts such as wz and nk2 are scope receivers and stay as they are. A test should invoke vc with id 1 and a Composer and check that it reaches tvCardCategoryContent without a ClassCastException. It should also confirm that id 20 still delegates to nextDelimiter and that any other id still throws.